ObserverRegistry registers its apply listener through an opaque helper, ml.e0, whose meaning is unclear without digging into it. Other classes in this codebase have the same kind of unclear collection helpers. The registration should read as plain standard Kotlin collection usage, so maintainers can see what happens without tracing the helper. Behavior must stay exactly the same.

Right now the constructor advances the global snapshot. Then, while holding SnapshotKt.lock, it replaces SnapshotKt.applyObservers with the result of ml.e0(SnapshotKt.applyObservers, listener). The comment beside it says the listener is appended to that list. So e0 probably builds a new list with the listener added at the end rather than changing the existing one. That copy-on-write shape matters: readers outside the lock may still be iterating the old list. The replacement must also return a fresh list and not mutate the old one in place. kotlin.collections.CollectionsKt.plus(Collection, element) fits, because it returns a new list and keeps order.

The update stays inside the synchronized block, and nothing else in the constructor changes. I need to add the CollectionsKt import. The same kind of substitution is going on across other classes, swapping opaque helpers for their standard equivalents, so this file just follows suit. Before I swap it I still want to look at e0's body to confirm it really appends and doesn't de-duplicate. A test should register two observers and check that applyObservers contains both, in registration order. It should also check that a list reference taken before the second registration is left unchanged.